The scroll-arrow drawing in this scene passes raw anchor integers (17 and 33) to Graphics.drawImage. The numbers say nothing about where the arrows are anchored, so the code is hard to read and easy to get wrong when it is edited. The calls should state their anchors by name, and the arrows should render exactly as they do today.

When upArrow is loaded, the paint method shifts the scroll arrows between two positions every half second, using System.currentTimeMillis() % 1000 < 500. The up arrow is drawn at the horizontal centre of the screen at y=1 or y=3, and only when textPanel.canScrollUp() is true. The down arrow is drawn at screenHeight or screenHeight - 2, and only when canScrollDown() is true. Every one of these calls passes a bare anchor: 17 for the up arrow and 33 for the down arrow. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM, and both are valid anchors.

I will write these four anchors as Graphics constants, the same way the splash screen's centred logos are being spelled out. An alternative would be private constants in this class, but the library's own names say enough. The values stay the same, so rendering does not change and there is no edge case to handle. A quick visual check should confirm that the up arrow still sits one pixel below the top edge and the down arrow flush at the bottom edge, and that both still bob by 2 pixels.